SafeConsumerObserver no longer fits the helper types the rest of the package now uses. Its disposal interface and its fatal-error check refer to names that the project's error helper and disposal contract probably no longer provide, so it likely does not build. It should line up with them again without changing behaviour. VM-level errors must still propagate, and an ordinary failure in a consumer must still dispose the upstream and reach onError.

Today the class implements DisposableResource, and in the next-path it casts the held reference to DisposableResource before disposing it. In its three catch blocks it calls ErrorReporter.checkFatal: in onSubscribe around the subscribe-action check, in onNext around nextConsumer.accept, and in onError around errorConsumer.accept. The ErrorReporter in the package now exposes report. That method rethrows VirtualMachineError, ThreadDeath and LinkageError and lets every other throwable pass, which is what a fatal check is meant to do. So I switch each checkFatal call to report. The surrounding handling stays as it is: onSubscribe disposes the channel through DisposedSentinel and calls onError, onNext disposes the upstream and calls onError, and onError wraps both throwables in a MultipleErrorsException for ThrowableLogger. I also change the implemented interface and the cast in onNext to Disposable, which is probably the contract the other observers now share. Whether anything still references DisposableResource needs a look.

I don't want a catch-all that swallows everything. The point of the helper is that fatal VM errors escape the consumer wrappers instead of being turned into onError calls. A test should throw an ordinary RuntimeException from nextConsumer and check that the upstream is disposed and errorConsumer receives it. It should also throw something like a LinkageError and check that it propagates out of onNext. A third case is both consumers throwing, which should produce one MultipleErrorsException holding both errors.